The home media card composables materialize every layout node's modifier through a project-local helper, `ComposeHelpers.materialize`. Other screens are moving to the standard Compose UI entry point for this step, so these cards stand apart and keep the project wrapper in use. I want every materialization in these cards to go through the library's own modifier-materialization function instead, for consistency across screens. Nothing visible to the user should change. Cards must lay out, draw their image boxes and progress tracks, and respond to presses exactly as they do today.

Each card composable in this file builds its layout nodes by hand. For every node it reads the composition key hash, takes the current composition local map, and turns a modifier chain into its final form by calling `ComposeHelpers.materialize(startRestartGroup, modifier)`. Then it starts the node and creates or reuses it depending on `startRestartGroup.inserting`. This covers column roots with semantics or pressed modifiers, image boxes, progress track backgrounds, rows, and plain `Modifier.Companion` children. The first card has six such sites, the next card function has four, and the last two card functions have three each.

Other screens in the project (the player UI, the addon catalog, the icon source screens, the page content lambda) are switching from `ComposeHelpers.materializeModifier` to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. This file calls a differently named wrapper, `materialize`, but it serves the same purpose. Leaving it alone would make this the odd file out and keep the helper class alive only because of these cards. The need is consistency and relying on the library call directly, not a behavioural fault.

I could change the body of `ComposeHelpers.materialize` so it forwards to the library, but that keeps the indirection and doesn't match how the rest of the codebase is being updated. The direct approach is simpler. I add the `androidx.compose.ui.ComposedModifierKt` import and call `ComposedModifierKt.materializeModifier` at every site, passing the same composer and the same modifier variable. The argument order (composer first, then modifier) matches what the other files use, so no call needs rearranging.

The main edge case is completeness. Some sites sit inside nested conditional blocks, such as the row and track boxes in the first card, which are indented deeper. If I miss any of those, I get a mix of both helpers in one file. I'll search the file for every remaining `ComposeHelpers.materialize` after the edit. I also need to check whether `ComposeHelpers` is still used here for anything else. If it isn't, its import may become unused, and that still needs a look. The node setup around each call stays as it is: the key hash, the local map, `startNode`, and the `inserting` branch. Only the materialization call changes.

Outside this file, whether `ComposeHelpers.materialize` is still referenced elsewhere still needs a look. Once nothing calls it, it can probably go, but I won't remove it as part of this change without confirming that. I should also confirm that the library function really accepts this composer type. The other files pass `composer`, `composerImpl`, or `h`, while this file passes `startRestartGroup`. The call form is the same and the value is probably the same kind of composer object, but I'll confirm that when compiling.

For testing, a Compose UI test rendering each card variant should pin down unchanged output. Pressed-state modifiers should still respond to presses, semantics on the column roots should still be present for accessibility queries, and the image box and progress track should still draw at the same sizes. A screenshot comparison before and after would be the most direct check that the modifier chains resolve identically. Recomposition should also be exercised so the reuse path, not just first insertion, is covered.